The documents presenter is out of step with the reworked presenter and actor APIs. It still builds on the old base presenter and listens to document-info events that the actor no longer exposes under those names. It needs to follow the current API so the documents screen compiles and keeps refreshing when info is added or removed.

Right now BaseDocumentsPresenter extends BasePresenter and, in its setup, subscribes three ProfileDataConsumer instances. Indices 0 and 1 go to actor.documentInfoAddedEvent and actor.documentInfoRemovedEvent, and index 2 goes to documentsSource. All three subscriptions go into disposables. The surrounding code has been reworked. DriverDocumentsActivity now uses a wildcard DocumentsPresenter<?> and renamed row methods, and DeferredAction routes text edits through TextChangeConsumer. So this presenter probably has to move to the view-bound base, BaseViewPresenter, and to the actor's orderInfoAddedSubject and orderInfoRemovedSubject streams.

I keep the change narrow. I switch the superclass and rename the two subscription sources, and I keep the consumer indices and the documentsSource subscription as they are, so ProfileDataConsumer still dispatches the same way. I still need to check two things. First, that BaseViewPresenter provides everything this class relies on, such as disposables and the view type. Second, that the new subjects emit the payloads ProfileDataConsumer expects. A test should check that emitting on each subject triggers the matching refresh, and that disposing stops all three subscriptions.